The typing suggestion request code no longer lines up with the rest of the input stack. The snapshot of the word being typed, and the candidates type, live in different packages now. The snapshot exposes the typed text instead of a list of items. An unexpected typing mode should fail loudly, the way the rest of the codebase handles it, rather than through an assertion helper that may return quietly.

Today `TypingRequest` imports `SuggestionCandidates` and `Candidates` from packages they have left, so the imports need updating. It decides `isEmptyInput` as "not glide and `settings.items.isEmpty()`". The snapshot type now carries `typedText` and `isBatchMode` and has no item list. So I'll base emptiness on `settings.typedText.isEmpty()`. `SuggestionController` already switches to `candidates.typedText` for its n-gram context check, so the two stay consistent. Glide input still never counts as empty. `settings` and its `typedText` must be non-null here. The comment above still talks about "no items", so I'll probably reword it. Other readers of the old `items` field still need a look.

The publish path and the empty-listener path call `Assertions.fail()` for a mode that is neither known case. At the second site a `return` follows it, which suggests it may not always throw. An unknown mode could then be dropped silently. I'll throw `kotlin.NoWhenBranchMatchedException` at both sites and drop the `util.Assertions` import. I could add a dedicated exception, but the neighbouring code already throws the same Kotlin exception in this situation, so I'll match it. Tests should pin down four things. Non-glide input with empty typed text is empty. Glide input with empty text is not. Non-empty text is not empty. An unrecognised `TypingMode` throws in both paths instead of returning.